The test base's per-test setup only checks that the `app.host` system property contains the stub server's port. If the property is missing, the check crashes. If it points at some other host on the same port, it is left as is. Every test should start with `app.host` set to exactly the stub server's address, and the API service should be rebuilt whenever it was not.

Right now `startServer` builds the URL from 127.0.0.1 and `server.getPort()`. The `@Before` setup then calls `System.getProperty("app.host").contains(":" + port + "/")`. This throws if some test cleared the property. It also passes for any host that happens to share the port. I want an exact comparison against the one URL the stub server serves. I will move the URL building into a small `serverHost()` helper so both places produce the same string and cannot drift. I will call `serverHost().equals(System.getProperty("app.host"))` with the helper's string as the receiver, so a null property simply fails the check and causes a reset. That avoids a separate null guard.

When the check fails, the setup still sets the property and calls `newApiService()`. A test should pin down that a cleared property or a different host both lead to a reset and a rebuilt service. Separately, `MemberMaintainActivityTest` fetches `onServer(a)` once and reads both address fields from that single result instead of fetching twice.